When a second notification arrives before the first is tapped, it replaces the first on screen. Tapping it then opens the app with the earlier message's type and text, not its own. Each tap should open the message currently shown.

Each incoming CMD message posts a notification under id 1. Its content intent targets MainActivity and carries "messageType" and "messageContent" extras. A new message replaces the visible entry, but the tap still delivers the old extras. The cause is probably how the PendingIntent is built. When the system matches an existing PendingIntent for the same component and request code, it keeps the old extras unless told to update them. I would rather have the new extras overwrite the old ones than give each message a distinct request code. That is because only one notification is visible at a time, and a pile of stale pending intents serves no purpose.

The test should deliver the order message, then deliver "2,刘洋已学完《初二数学》" without tapping the first. It should read the content intent of the notification now under id 1 and check that messageType is 2 and messageContent is "刘洋已学完《初二数学》". The target must still be MainActivity, and the existing restart flow should still handle the intent.